In the video feed, a row whose video was already reset when the user switched tabs can be reset again, and that second reset should do nothing rather than fail. Separately, tapping the tab that is already selected should reload that tab's list.

When a row is playing and the user switches tabs, the row is already reset: its player is gone and the cover shows again. A later reset of the same holder, for example when the row is recycled, probably still tries to destroy a player that no longer exists. That reset has to check for a missing player and do nothing. I'll extend the existing tab-switch test so it calls videoContainerHolder.resetVideo() a second time on that row's ViewHolder. I grab the RecyclerView before the switch, because visiblePage then points at the new page.

Tapping the selected tab today probably does nothing, since the tab layout only reports a change when the selection changes. The reselect case needs its own handling that refreshes the current page. The test clicks tab 0's view directly, because select() on an already-selected tab may not go through the same path as a real tap. It then waits until the visible list's adapter holds 12 rows.